The reader test for a chapter note starts the passage selection with a bare long-click call on the text view. That call carries no touch position, so the test never proves that a long press on a given character selects text at that character, nor where the note then lands. I want the test to press as a user does, on a chosen character of the passage, and to check three things: the text that gets selected, the offset where the note's mark starts, and that the drawer's 笔记 tab shows the noted passage together with its note. A regression in press-to-select would then fail the test.

Today chapterNoteIsListedUnderMyNotes finds the passage and calls passage.performLongClick(). That fires the long-click listener with no coordinates, so whatever SelectableTextView picks by default becomes the selection. The test then asserts that one ClickableSpan exists somewhere in the passage, and that the notemark list contains "荷载取值见第三章". Nothing ties the selection, the mark or the list row to the place the finger was. The selection-by-touch path is not exercised at all.

I want a real gesture. I'll add a longPress(TextView, int offset) helper. It reads the text's Layout and finds the line for the offset. It takes the horizontal midpoint between getPrimaryHorizontal(offset) and getPrimaryHorizontal(offset + 1), and the vertical middle of the line, then adds the view's window location and total padding. It dispatches ACTION_DOWN at that point on the root view. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, then dispatches ACTION_UP and idles again. Sending the events to the root view, not straight to the TextView, matters: the touch then goes through the same hit-testing a user's finger would, so anything covering the passage gets in the way just as it would on a device.

That is also why the order of the test has to change. The reader opens with its catalogue in the drawer, and the header shows for a moment after the drawer closes. A touch dispatched through the window while the drawer is open, or while the header overlaps, would land on them and not on the passage. So I'll move the block that waits for the drawer, taps beside it at 0.95, waits until it is closed with the header at top 0, and then waits for the header's bottom to reach 0. It now runs before the long press instead of after the note is added. The later part keeps its tap on the passage to bring the header back for the bookmark. Its comment then only needs to describe that step.

Pixel positions from Layout are only meaningful if text is actually measured. So I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric lays out glyphs with real widths. Otherwise getPrimaryHorizontal could put the press between or beyond characters. For the target I'll use indexOf("安全适用") in the passage text, keeping it in a local named pressed. That stays correct even if text before it in the passage shifts.

The assertions should pin down the observable behaviour. First, the cursor selection's selected text right after the press should be exactly "安全适用、", five characters starting at the pressed one. Second, after the note is saved, the passage should still carry exactly one ClickableSpan, and getSpanStart of that span should equal pressed. That ties the mark to the pressed character, not to an arbitrary spot. Third, the drawer's 笔记 tab should show a row whose text is "安全适用、\n荷载取值见第三章", the selected passage and the note together. That proves the list stores the selection, not just the note. The tap that opens the note can keep matching on "荷载取值见第三章".

Edge cases are mostly about timing. The long-press timeout comes from ViewConfiguration rather than a hard-coded number, and the extra 100 ms gives the callback some margin. The character after the pressed one must exist for offset + 1, and here it does, since "安全适用" continues. The popup menu lookup through getLatestPopupWindow and the rest of the flow stay as they are. No production code needs to change for this.